The mod's world-wide map variables, the agriculture crop mappings and farmland mappings, are not kept when a world is saved and reopened. After a restart they come back empty, and the world acts as if it were brand new. These values should survive save and reload, and a world loaded from disk should no longer count as new.

At the moment `MapVariables.TYPE` is built from only an id and `MapVariables::new`. That lets the game create the state, but it gives it no way to turn the object into saved data or back again. So `markSyncDirty` calling `method_80()` marks the state dirty, yet nothing is ever written. On the next load a fresh instance is built with empty strings. The fix is to give the type a codec. Rather than writing a field-by-field record codec, I map the compound-tag codec (`class_2487.field_25128`) through a static `read` and an instance `write`. That matches how the two string fields are accessed today and keeps adding a field simple. I pass null for the data-fix type because the mod has no data fixer.

`read` builds a new instance and sets `fresh` to false, since a map restored from its save is no longer new. It fills both strings using the string getter that takes a default, so a save missing either key falls back to "". `write` puts both strings into a new compound. I still need to check how `fresh` is used elsewhere, probably for first-time setup, so that a reloaded world does not redo that setup. A test should save a world with non-empty mappings, reload it, and check that both strings and `fresh == false` come back.